The singleton cache in SingleInsUtil is not reliably thread-safe. Concurrent getInstance calls, or a getInstance racing with recycle, can corrupt the shared cache, hand back a missing or just-cleared instance, or throw while recycle iterates. All access to the cache should be consistent across threads, so each class reliably gets one instance and recycling stays orderly.

Right now getInstance locks on the Class object passed in. That only serializes callers asking for the same class. Two threads creating different classes can both write to mSingleInsCaches at once, and that map is probably a plain HashMap, which does not tolerate that. The final get also runs after the lock is released. recycle takes no lock at all, so it can walk values() while another thread inserts, which risks a ConcurrentModificationException. It can also clear the map between another thread's containsKey check and its get, so that caller receives null.

I'll use mSingleInsCaches itself as the single monitor for every read and write. I'll move the return inside that block so the lookup sees the same state the creation check saw. recycle's iteration and its optional clear go under the same lock. One catch is that constructors and recycle() callbacks now run while the lock is held. If a constructor calls getInstance for another class on the same thread, Java's reentrant locks handle it, but blocking work there would stall other callers. A test should drive concurrent getInstance calls on different classes alongside recycle(false) and check for no exceptions and one instance per class.